The test that covers the picture detection date and store choosers starts the picture detection screen on its own, with no launching intent. A user never reaches that screen that way. They open home, switch to the discover tab, and tap the picture detection tile. As a result, the test does not show that the screen works when it is opened from home. The test should follow the user's real path, so that a broken tile or a wrong launch intent makes it fail.

At present, theDateAndStoreChoosersShowTheChoice builds PictureDetectionActivity with a bare Robolectric.buildActivity. Any extras the discover tile would put on the intent are missing, and nothing checks that the tile exists for the signed-in account. The helpers I need already live in WorkModulesFromHomeTest. The modules() helper fetches the account's modules the way the discover tab does. The tap() helper finds the tile by module id through DiscoverPageSettingUtils.getModuleById, asserts that the tile is there, and returns the intent the tap starts. I will reuse these rather than copy the lookup into this test, which means making both helpers public so this class can call them from its own package.

The new flow builds HomeActivity and clicks btn_main_discover to show the discover tab. It then calls tap with DiscoverPageSettingUtils.PictureDetection and the account's modules. Finally it builds PictureDetectionActivity with the resulting intent. The rest of the test stays as it is: it waits on the grid adapter and checks the choosers. If the account has no picture detection tile, tap's assertNotNull already reports the missing module id, which is the failure I want. I still need to look at whether tap checks that the intent actually targets PictureDetectionActivity, because if it does not, a wrong target would go unnoticed here. I will also update the test's doc comment to describe the home, discover tab, tile route.